The account-deletion flow's location check passes the raw availability value through unchanged, so later steps get no meaningful status to act on. It should yield a proper location status, so that a slow GPS fix falls back cleanly instead of failing the deletion. Related view-model state, such as the unfavorite result, should report which restaurant it concerns.

Right now the deletion flow calls `authRepository.checkLocationAvailable()` and then runs a `concatMap` that only wraps the boolean back into `Observable.just(available)`. That step does nothing, so the next `concatMap` has to read the bare value. I want to replace it with a mapping from the repository layer that turns availability into a status. It lives beside `AuthRepository`, so other flows can reuse the same interpretation. The comment there warns that the fallback error's message must match the last matched case, or a slow GPS fix fails the deletion. A test should pin that down: an unavailable or slow fix should still take the fallback path.

On the login success path, I stop writing `multipleLogin = Success(profile)` and keep only `verifyProfile`. The comment above still says the passcode dialog reads its answer on `multipleLogin`, so that dialog and the comment need a look before this is safe. A test should confirm the dialog still gets its result. The favorite view model's state moves from `isUnFavoriteDone` to `unFavorite` carrying the removed id, so its consumers need updating too.